Every test class built on the player harness repeats the same setup and teardown: build the harness in a @Before method, usually connect it, and stop it in an @After method. This duplication is easy to get wrong, for example by forgetting to stop the stub server. Tests should declare the harness once and have it start and stop automatically. Tests that must prepare state before connecting should still be able to connect themselves.

Right now PlayerHarness is a plain class. Its constructor starts a StubServer, and it offers connect() and stop(). Each test holds a lateinit harness, creates it in @Before (mostly as PlayerHarness().connect()), and calls stop() in @After. I want to make the harness a JUnit ExternalResource. Then a test can declare it as an @get:Rule field, before() connects it, and after() calls stop(). ExternalResource suits this better than a TestRule written by hand, because it already runs after() even when the test fails. Two tests do not connect up front. LowDelayDialogTest never connects. PlayerManagerTest writes a "userid" preference before it calls connect(). So I add a constructor flag, connected, which defaults to true. With false, before() does nothing and the test connects itself.

One edge case: the server still starts in the constructor, at field initialisation, not in before(). That differs from today, since the harness used to be constructed inside @Before. In PlayerManagerTest, a rule's before() runs ahead of the class's @Before, which is why it needs connected = false.

Every test class then moves to the rule and drops its @After and the Before/After imports it no longer uses. PlayerManagerTest keeps its @Before for the preference write. The existing tests should keep passing unchanged. That shows connection and teardown still happen at the right points.